In the extracts screen's chapter-number dialog, typing a chapter number too large for an int makes the confirm button crash the app. It should instead close the dialog without sending, the same as an empty or "0" entry does.

The confirm handler reads the chapter_no text and returns early on an empty or "0" entry. The comment says "00" gets past those checks but parses to 0, which a later check catches, so the string is probably parsed as an int somewhere between that point and the ActionGate.submit call for request 2007. A digit string that overflows an int gets past the empty and "0" checks, and the parse then throws a NumberFormatException that nothing catches.

I could add a length limit or a regex pre-check, but then I'd have to think about where the int range ends. Catching the exception the parser already throws is simpler. I'll wrap the whole body of onClick in a try that catches only NumberFormatException and calls dialog.dismiss(), so it behaves like the "0" case. Because the try covers everything through submit, I should check that no other parse in that block would be quietly dismissed in a way I don't want. A test should enter a huge chapter number, confirm the dialog closes, check that nothing is submitted, and check that valid numbers still submit.